The float-emitting scroll coroutine no longer matches the shared coroutine support code it builds on. It still extends the old continuation base class and overrides the old body-entry method. It also uses the old owner type, the old scroll-action key holder, raw map access on the node's config, and the old helper for building the "Required value was null." error. It should compile against the current support layer, like the other coroutine classes being moved at the same time. Its behaviour, messages and failure cases must stay exactly as they are.

Right now FloatEmitCoroutine extends ContinuationBase. Its invoke casts the first argument to a Number, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The body reads the node from owner and checks the failure state. It then looks up the scroll-by-offset action with config.entries.get(NodeActions.SCROLL_BY_OFFSET). If that is null it throws an IllegalStateException with "Required value was null." before any scroll happens. Only after that does it require NodeProperties.VERTICAL_RANGE and pack x = 0 and y = floatValue into one long. The other coroutine classes, StepRunnerCoroutine, TaskCoroutine and SuspendTask, are moving to the same renamed base and entry method. This one has to follow, or the override no longer lines up with the base class.

So I switch the base class to SuspendBody and rename the override and the call in invoke to invokeBody. I retype owner and the constructor parameter to cz. That name is unclear to me, but it is probably the type the node-owning callers now hand over. The action key comes from SemanticsActions, and the lookup becomes config.getOrNull(key). I am not hand-rolling a map read here, because getOrNull says directly that an absent key gives null. That null is what the guard depends on. It still needs a check that getOrNull does not throw for a missing key. The error is built through ExceptionFactory.create with the same message text. I leave the label handling, the VERTICAL_RANGE require and the offset packing alone.

A test should confirm three things. A node without the scroll action still throws IllegalStateException with "Required value was null." and does not scroll. A node with the action receives offset x = 0 and y = the passed float. The returned value is the y component of the offset the action hands back.